The comments in the client-advances picker dialog talk about "P9's credits" and "P9's credit header". A reader can't tell what P9 means. The comments should describe the credits and the credit-header columns in plain terms and name the source of that header, so the column indexes can be checked.

The class Javadoc says the dialog lists a client's advances with a balance, described as "P9's credits of kind A". The comment above Seleccionar says the column indexes it reads, 4 for idcuenta_xcobrar and 13 for the balance, come from "P9's credit header". The label P9 means nothing on its own, so a maintainer who wants to confirm those indexes has nowhere to look. I'll call them "the credits of kind A" in the Javadoc and point the Seleccionar comment at LogCreditos.lista_cab_ctas_x_cobrar, which is probably the query behind the header. That should be checked against that method before I commit to the name.

This touches comments only. The picked idctaxp and TOTAL_ANTICIPO values, the null-when-unpicked contract and the selection logic stay as they are, so there's no behaviour for a test to pin down. The same cleanup drops the "as before" wording from a comment in frmListadoServiciosxTecnico.